Components in the playback UI talk to each other through custom event codes written as bare negative integers, such as -50002 and -50003. These numbers are hard to read and easy to mistype or mismatch between the sender and the listener. The codes should have shared, descriptive names that every component uses.

Right now CustomComponent listens for -50003 in onComponentEvent to show the network tip. After laying out the pk container, it also posts -50002 with the pk view's measured height. ChatComponent listens for that same -50002 and reads the height as a top margin. The only thing linking sender and receiver is an unnamed literal, so a typo in either place would silently break the link. The same pattern appears across the controller, eye-care, chat, loading and catalog code (-80011, -80019, -80020, -60011, -60012, -60015, -90000, -50001), and the controller also uses 2001 as a permission request code.

I'll gather the event codes into one UIEventKey class in the ui.event package and reference the constants everywhere. That way the sender and every listener share a single definition. ChatComponent and PBChatComponent use these codes as switch case labels, so the constants must be compile-time int constants. Their values must equal the old literals, otherwise emitters in other code would stop matching. The permission code belongs to PBConstants instead. Any test should check that each constant keeps its former numeric value.